The torch screen mishandles the camera when things go wrong. Pressing back while the torch is on turns the light off but keeps the camera open, so the app goes on holding it after it leaves. If another app holds the camera when the strobe starts, the strobe thread fails on open and the blinker stays marked as running, so no later start can work. Leaving the screen should always free the camera. A busy camera should end the strobe cleanly and leave it able to try again.

Today onBackPressed on Toggleactivity calls turnOffFlash and sets blinker.stopRequested, but it never releases flashCamera, so the Camera stays open after the activity goes back. The fix is to release flashCamera after turning it off and set it to null, matching what the off button already does; the existing test asserts the camera is released and flashCamera becomes null. In TorchController.run the running flag is set before Camera.open, and nothing catches a failure of open. So when another app holds the camera, the thread dies with running still true, and every later run returns at once as if a loop were active.

In run I catch RuntimeException around Camera.open, reset running to false, set an errorMessage and return. There is nothing to release because no camera was obtained. While I am in run I also make the check-and-set of running a single synchronized step, so that if several threads start together only one opens the camera. A separate "failed" state is not worth adding: clearing running is enough for a later start to try again.

For tests, I extend the existing shop-on/off test so that after a second click, onBackPressed leaves the camera released. The DeviceCamera shadow gets a static busy switch that makes open throw the way a real device does. With it set, touching the wheel starts the strobe thread; after joining it, blinker.running must be false. I reset busy in a finally block so other tests are not affected.